The comment poster screen shows creation times for comments and child comments through a relative-time helper that differs from the one other screens use. Relative times should be produced by the same shared TimeUtil helper everywhere, so "time ago" text stays consistent across the app.

In NewsCommentPosterFactoryActivity, the main comment and each child comment both go the same way. The createtime string becomes millis through TimeUtil.parseToMillis, then TimeUtil.getRecentTimeText turns that into the text for mExtraTv. The Q&A follow detail screen is being moved to TimeUtil.getTimeAgo too, and the steal-energy screen onto other TimeUtil names. So the relative-time formatting is meant to gather on one helper. Keeping getRecentTimeText here would leave this poster as the one place on an old name.

I only swap the formatter call at both sites. The parseToMillis step stays as it is. Other callers of getRecentTimeText across the project still need a look before that helper can go. A test should check that getTimeAgo, given the millis from parseToMillis, yields the expected text for recent and older times. It should also cover what comes out for an empty or malformed createtime, which I have not checked.